The 全省事 (provincial app) integration breaks badly when the upstream service sends back an error or unexpected payload. When the response has no "custom" object, fetching the app access_token, the JS ticket or the user access_token throws a NullPointerException instead of failing cleanly. In the jump-login flow, a failed recall gives the caller no code or message to act on. Some failures are swallowed without a log entry, and the final log line dumps the whole result map. Each failure should be logged and should return an empty or explicit error result the front end can handle.

Right now every token and ticket helper parses the upstream JSON and calls `getJSONObject("custom")`, then reads fields straight off it. If the 全省事 service returns an error body without "custom", `custom` is null and the next `getString` throws a NullPointerException. The app access_token path already logs "获取access_token失败" when the token is blank, and the user token path also has a failure log. But neither is reached if `custom` itself is missing. The JS ticket method is worse. When `PublicUtil.isJson` is false it only logs `resultStr` and carries on into `JSON.parseObject`.

I'll make each of these return early. The two token methods check `custom` for null, log the raw result with the same wording they already use, and return the still-empty token variable. I'm not throwing, because callers probably already treat a blank token as failure. The ticket method returns an empty `HashMap` both when the body isn't JSON and when `custom` is null. An empty map keeps the return type and probably reads as "no ticket" downstream. Callers that do `map.get("jsTicket")` may still need a look.

In the jump-login flow, when the recall result doesn't lead to `personLogin`, `resultMap` stays without a code. I'll add an else branch that copies `recall`'s "code" into `resultMap`, falling back to "9999" when `CommonUtil.formatEmptyValue` gives a blank. The branch also copies "msg", so the front end gets a concrete code instead of an empty response. Separately, the `IOException` catch around `EntityUtils.toString` currently returns "" silently, so I'll log it there. The closing log line prints the whole `resultMap`, which may hold token or user data, so it should print only the code.

Tests should mock `HttpUtils` and the HTTP client responses. They should cover a body without "custom" for each token method and check the empty or blank return without an exception, plus a non-JSON body for the ticket method returning an empty map. For the jump flow, one recall case should carry no code and end with "9999" plus its msg. Another should carry its own code and have it passed through unchanged.